The exceeded-cycle-count and exceeded-timeout errors have misleading argument names and tests. The timeout test passes "s" as if it were a plural suffix, and the cycle test reports a count below its limit. The names and tests should show the limit first and the actual value in parentheses.

Today sdkExceededCycleCountError takes (mappedCycles, cycleLimit) and puts the first argument after "exceeded limit of" and the second inside the parentheses. So the names are swapped relative to the text. sdkExceededTimeoutError takes (timeoutMs, pluralS), but the text appends "s" after the value, which means seconds, not milliseconds. The value in parentheses is the elapsed time, not a plural marker. The constant pluralSuffixOpenParenthesis carries the same misreading. The doc comment also ends its example with "). " while the test expects ")." at the end. The message layout itself is fine, so I leave the concatenation order alone. I rename the parameters to (cycleLimit, cycleCount) and (timeoutSeconds, elapsedTime), rename the constant, and fix the comment.

The factory does not add a unit after the elapsed value, so callers must pass it already formatted, such as "501s". Callers should still be checked to confirm they pass the limit first, and probably that they include the unit on the elapsed time. The test should pin the exact strings with realistic values where the actual value exceeds the limit: "Cycle count exceeded limit of 10 (11)." and "Execution timeout exceeded limit of 500s (501s)."